When several customized-style pages are alive at once, for example sibling pages in the style pager, choosing a picture decoration on one page also updates the others. Every page reacts to the result of the picture-style selection screen and overwrites its own attribute at that position. Only the page that opened the selection should apply the result. Separately, a page created without a pager currently crashes during init, and it should simply skip registering itself.

Today a click on a row whose UserDefAttrType is 1 calls SelectPicCustomizedStyleActivity.launch with the attribute, the position and mIsModifyStyle. The result arrives through doSelectPicStyleEvent, which replaces mUserDefAttrList at that position. Judging by how the result comes back, it is probably a broadcast-style event that every live CustomizedStyleFragment instance receives. So sibling pages apply a selection that was never meant for them, and they may write a bean from another page into an unrelated slot. Nothing in the event says which page asked for it. I would rather not widen the activity's launch signature or the event payload, because that touches other files. So I remember the requester in a static field, set to System.identityHashCode(this) just before launching, and doSelectPicStyleEvent returns early when the receiving instance does not match. The field is static, so every sibling compares against the same recorded requester. An identity hash is not strictly unique, but a collision among a handful of live fragments is unlikely, and it avoids holding a reference that would leak the fragment.

init also calls mViewPager.setObjectForPosition without a null check. The constructor takes a viewPager, but a fragment that is recreated, or built some other way, can have a null mViewPager, so I guard that call. A test should open two pages, pick a picture style from one, and confirm that only that page's list changes.